When a caller's IP isn't allowed, or any exception occurs while processing a request, the servlet only logs the problem. The client gets no proper error status back. Rejected callers should receive a forbidden status, and unexpected failures should produce a server error, so clients can tell what happened.

Right now, when the IP check fails, the code logs a warning with the remote address and the JSON data. It then throws a SolutionException with ErrorCode.FORBIDDEN. That exception, like every other exception in the method, ends up in the outer catch (Exception e), which only logs at SEVERE. Nothing ever touches the response, so the caller probably gets an empty default response instead of an error. I'll send SC_FORBIDDEN right before the throw, so the rejected caller sees a 403. I'll keep the throw so that the normal processing is still skipped.

In the outer catch, I'll send SC_INTERNAL_SERVER_ERROR, but only if the response isn't committed yet. This matters because the forbidden case has already called sendError by the time it reaches the catch, and a second sendError would fail. The same applies when output was partly written before the failure. I'll wrap that sendError in its own try/catch and log any failure, so an I/O error can't escape the handler. Tests should check for a 403 when the IP is disallowed (with no later 500 replacing it), and for a 500 when processing throws.